When ReduxActivity's onCreate fails, for example because the store was never set, the error is only logged and the activity keeps running half-initialised. Failures should still be logged but must also surface, and the base Activity's onCreate should always be called, so the broken setup fails loudly instead of hiding.

Right now onCreate does everything inside one try/catch: it builds the ReduxStateWatcher from mapStoreToReactState, onChange and store, then calls super.onCreate(null), then subscribes the watcher to the store. Any Throwable goes to AlternativaLogger.error and is swallowed. If building the watcher throws, which probably happens when the store is unset, super.onCreate is never reached. Android normally treats a missing super.onCreate call as an error, and in any case the activity carries on with no watcher and no subscription, so the real cause is hidden.

I'll move super.onCreate(null) ahead of the try, so the framework call always happens, and keep passing null on purpose, as the existing comment says. Inside the catch I'll keep the log and then rethrow the same Throwable, so the crash points at the true cause. I'll update the comment to say "logged and then rethrown". A test should check that onCreate with an unset store logs and then throws, and that super.onCreate has run before the watcher is built.